A pull-to-refresh list has no way for the caller to signal that the refresh or load-more has finished. The header or footer stays expanded and further pulls are blocked. Callers need a public way to collapse it, record the last refresh time, and allow pulling again.

Right now the list view moves into STATE_REFRESHING when the header is released, or sets loadingMore when the footer comes into view. It then calls refreshListener. Nothing ever resets either flag. The header keeps its expanded padding and shows the progress bar, and the footer stays visible. Because of that, later pulls are probably ignored. The data load is asynchronous and belongs to the caller, so the list cannot tell on its own when loading is done. It needs a public callback that the caller invokes once the data arrives.

I'll add one public method that handles both cases independently. If loadingMore is set, it clears it and hides the footer with a padding of -footerHeight. If the state is STATE_REFRESHING, it goes back to STATE_NORMAL. It also hides the header with -headerHeight, shows the arrow again, hides the progress bar, writes getCurrentTime() into timeText, and calls updateState() so the header text matches. I check each flag separately so that calling the method when nothing is running, or calling it twice, does nothing. A test should confirm that after a refresh and after a load-more the matching view collapses, that a new pull fires onRefresh again, and that the timestamp changes only after a header refresh.